When sharing an image to Weibo, the "请稍候..." waiting dialog appears as soon as sharing starts, even if the actual share work has not begun or never runs. The dialog should appear only when the share work actually starts, so users are not left facing a stuck spinner.

Right now shareImageToWeibo calls showLoadingDialogText("请稍候...") on the root activity's helper right away, and only then builds shareRunnable, whose run() does the real work starting with StatisticsUtils.requestShareLinkForUrl. How that runnable is dispatched still needs a look. If it is deferred, for example until a Weibo authorization step finishes, or skipped when the user backs out, the dialog is already on screen with nothing behind it, and it probably stays there.

Rather than add dismissal calls on every path where the runnable might not run, I want to show the dialog as the first step of run(), through ShareManager.this since it is inside an anonymous class. Then the dialog is tied to the work actually starting. If run() executes off the main thread, showing a dialog there could be a problem, so I need to check the dispatch path. The existing dismissal points should still match. A test should show that no dialog appears when the runnable never runs, and that it does appear when sharing goes ahead.